The dispatch lambda's collectors don't build or run today. They are the ones that emit a start command to a sharing flow once, watch a background work request until it finishes and read a string from its output, filter values or take the first match, forward each value downstream, and replay an interaction source's presses as if seen from another origin. They refer to continuation state and helper types that are missing. I want them to compile and resume correctly after each suspension. Then the features built on them (work progress, shared start-up, offset press feedback) work again.

Right now CoroutineDispatchLambda holds suspend functions, emitStartOnce and several overloads of b, written as hand-rolled state machines. Each expects its own frame object carrying the resumed result, a label, and sometimes the collector and the current value. None of those frames exist. The helper names the bodies use for WorkInfo and its State, for the output Data, and for SharingCommand are also missing, so the file cannot resolve them.

I'll give each suspension shape its own small frame class built on FrameCore, plus one built on SendFrame. Each follows the usual contract: invokeSuspend stores result.getOrThrow() into the result slot and sets the sign bit on the label (label or Int.MIN_VALUE). It then calls back into the owner's function with itself as the continuation, and the function can tell it is resuming rather than starting fresh. The slot names matter because the existing bodies read them. The single-point collectors use a for the result and b for the label. The filtering and first-match collectors use a for the collector, b for the result, c for the label and e for the value. emitStartOnce uses a and c. The each-value collector reuses SendFrame's slots, so it only needs to override invokeSuspend. The resume calls into b pass null as the first argument and the frame as the second. Which b overload runs then depends on the frame's static type, so I'll check that each frame lands on its intended overload.

I could share one generic frame with every possible slot instead of several near-duplicates. But the bodies cast to specific frame types, and the overloads of b are probably told apart by that parameter type. Separate classes keep each body untouched.

For WorkInfo I'll alias the types and add private extension accessors. b gives the state, d the output data, a(key) reads a string from Data, and isFinished checks the state. Keeping them private leaves these short names out of the rest of the package. The short JVM-level names may collide with inherited signatures and raise ACCIDENTAL_OVERRIDE, so I'll suppress that for the file. I'll also check nothing really overrides by accident.

For the press mapping I need a holder for the offset (a packed Long) and a map from each original press to the moved press sent in its place. When a release or cancel arrives for an original press, the collector can then look up the moved one and send the matching end for it. Alongside this, Press, PressRelease and PressCancel move from extending sx2 directly to extending pp4. The mapping collector probably matches on that narrower base. I still need to confirm pp4 is itself an sx2, so existing consumers of Interaction keep working.

Tests should cover a few cases. A frame resumed with a value re-enters its function with the label's sign bit set and the value in the right slot. A failed result rethrows. A work watcher stops on a finished state and returns the output string, or null when the key is absent. The start command is emitted exactly once. For the press mapping, a press is re-sent shifted by the offset, and its release or cancel is sent for the shifted press, not the original.